The test helper that holds a RemoteServices call spells out java.util.Collections in full when it builds its synchronized call list. Every other java.util class in that file is imported. The helper should read consistently with its imports, as part of a small tidy-up across the test support code.

HeldApi keeps a calls list that is shared between the test thread and whatever thread the proxied RemoteServices call lands on. That is why it is wrapped in a synchronized list. The wrapping is written with the fully qualified java.util.Collections. The file already imports java.util.concurrent.CountDownLatch and java.lang.reflect.Proxy by name, so the inline qualifier stands out and makes the declaration longer than it needs to be.

I'll import java.util.Collections next to the other java.util import and shorten the call site. The list keeps the same type and the same synchronized wrapping, so nothing changes about how calls is recorded or read. I'm not switching to a concurrent collection, because the synchronized list already does the job. Nothing new needs testing. The existing tests that use HeldApi just have to keep compiling and passing.